The QR code reader hands a scanned code straight to the app's action handler the moment a frame decodes. The user never sees where the code points before onboarding goes on, and a stray or wrong code can start onboarding against the wrong server. Unless the reader's settings say to skip it, the reader should first show a confirm screen with the scanned code. Continuing there should hand the code to the handler, and the handler's result should come back to the caller as before. Going back should return to scanning. Skipping the screen must keep today's behaviour.

Today the reader's preview callback clones each frame and starts an ActionHandlerTask on the task fragment. Inside the task it decodes the frame with the configured barcode format, and any non-null barcode goes straight to mActionHandler.validateBarcode. The completion callback only deals with errors: it logs "Scanned code refused" and shows the message in mStatus, and scanning goes on. Nothing in that path looks at mSettings beyond the barcode format, so there is nowhere for a confirmation step to fit.

I want the decision made in the task body. When a barcode decodes and mSettings.isSkipConfirmScreen() is true, it still goes to validateBarcode, exactly as now. Otherwise I record the barcode in a new field, mScanned, and do not call the handler. A frame that decodes to nothing also takes that branch and simply stores null, which is harmless. I could start the confirm screen from inside the task, but the task body is the wrong place to start an activity. The completion callback is where the current code already touches the UI, so I check mScanned there when there is no error. If it is set, I call releaseCamera(), start QRCodeConfirmActivity for a result with the barcode under its EXTRA_BARCODE, and clear mScanned so a later completion cannot launch the screen a second time. Releasing the camera first keeps preview frames from queueing more decodes while the confirm screen is up. I still need to check that onResume, or the surface callbacks, reopen the camera when the user comes back.

The confirm screen is what calls the action handler on the chosen path, so its result is what this screen must report. I add an onActivityResult handler for a new request code, REQUEST_CONFIRM. On RESULT_OK it passes the returned intent through with setResult(RESULT_OK, data) and finishes, so the caller gets the same result the handler would have set directly. Any other result, such as the user backing out, is left alone, and the reader simply goes back to scanning. I also need the Intent import, and the class comment should describe the new flow.

There are edge cases to check. If the task fragment lets a second decode run before the first completion arrives, mScanned could be overwritten, so I should look at how startTask handles a task that is still running. A code the handler refuses on the confirm screen is reported there rather than here; the confirm screen's own comment says so. The skip setting is probably read from QRCodeReaderSettings, and its default decides whether existing callers now see the confirm screen. That needs a look alongside the configuration screen that starts the reader.

Tests should pin down four things. With skip on, a decoded code still reaches the handler and the configuration screen gets the server and client id. With skip off, the confirm screen opens showing the code. Back on the confirm screen returns to the reader and scanning continues. Continue hands the result through the reader to its caller.